The private helper `addPriceRow` in `PetrolStationPricesBuilder` has parameters named `tekst1` and `tekst2`, which say nothing about their role. Other builders and views in this area have the same problem with their local names. The parameters should have names that show which one is the localization key and which one is the default label. Behaviour must not change.

`addPriceRow` takes a price, two strings named `tekst1` and `tekst2`, and a `hasPrice` flag. It passes the two strings to `Localizer.getInstance().getString`, which treats the first as the key and the second as the fallback. It upper-cases the result to use as the row label. The value is the formatted money plus the version when `hasPrice` is true, and "-" otherwise. A null or empty price adds no row. The only problem is the names: a reader has to open the Javadoc or the `getString` signature to see which string is the key. I'll rename them to `labelKey` and `defaultLabel`, and reword the Javadoc to use those names. Renaming is enough, so I don't need a wrapper type or any reordering.

Java matches parameters by position, so callers within the class need no edits. Related renames in other builders and views are part of the same cleanup. Probably no test is needed. If there is one, it should keep checking that an empty price adds no row, that the label is upper-cased and falls back to the default, and that "-" appears when `hasPrice` is false.